On the my-account screen, the loading indicator vanishes the instant the enterprise receive count request starts, so users never see that data is loading. If the response can't be parsed, nothing is shown, which leaves a blank or stale screen. Loading should stay visible during the request, and parse failures should surface the error view.

In getEnterpriseReceiveCount, mLoadingView.show() is immediately followed by mLoadingView.hide(), before the OkGo post is even issued. The spinner is therefore dismissed at once, and the user gets no feedback during the network call. I want to drop that early hide and let the request callbacks dismiss the loader. I still need to check that the success and error paths, or a finish callback, actually hide mLoadingView. Otherwise removing this call leaves the spinner up forever.

The catch block for JSONException only prints the stack trace, and its comment says the error view stays hidden. A malformed response then looks the same as an empty one. I'll call mErrorView.show() there and fix the comment. The activity implements ErrorView's callback, so retry probably works from that state. A test should confirm the loader is visible while the request is pending and that malformed JSON shows the error view.